MimeTypes carries alias lists (alternateStreamMimeTypes, playlistMimeTypes, otherPlaylistMimeTypes) that only re-export the HLS, M3U and PLS lists. TransistorHelpers also has a one-line wrapper around CollectionHelper.loadCollection. This indirection hides which MIME family each check means. Callers should refer to the real lists and helpers directly, with no change in behaviour.

In TransistorHelpers, the web-link station lookup picks a result by MIME type. M3U types go to parseM3uLines and PLS types go to parsePlsLines. A stream is recognised when the type is in streamMimeTypes or in alternateStreamMimeTypes, and that alias is just HLS_TYPES. loadCollection does nothing but forward to CollectionHelper.loadCollection. I want to delete the aliases and the wrapper rather than give them better names. The real lists already have clear names, and the same function already spells out M3U_TYPES and PLS_TYPES in its other branches, so only the stream branch was out of step.

Removing the aliases means every caller has to move over at the same time. DownloadFinishedReceiver needs HLS_TYPES, DownloadFileLambda needs M3U_TYPES, and TransistorSuspendLambda should call CollectionHelper directly. Any other files that still refer to the old names need a project-wide search. Since HLS_TYPES is what the alias held, behaviour should not change. A test should pin that an HLS link still yields a single station named after the link when no name is given, and that M3U, PLS and unknown types give the same results as before.